From the live schedule list, tapping a schedule only opens the form for adding a product to it. There is no way to see which products a schedule already has, or to mark one of them sold out. A long press on a schedule row should open that schedule's product list.

Today LiveScheduleListFragment sets only adapter.onItemClick. That handler navigates to liveProductInsertFragment and passes "liveId" and "suggestedPrice". The row's tap is already taken by the insert form, so I am giving the product list the long press instead of adding a button or menu to the row. LiveScheduleAdapter needs an onItemLongClick callback that its view holder fires from setOnLongClickListener. The listener returns true so the press is consumed. The fragment then navigates to liveScheduleProductListFragment and passes only "liveId", taken from schedule.getId().

The destination needs a graph entry and a fragment, which are probably part of the same work. The view model loads the products via ZaltaNiaRequest, which now carries LiveId, and it updates sold-out status. The comment above the handlers should describe both gestures. A test should long-press the first schedule row and check that the current destination is the product list. It should then check that the first product's price text renders, and that tapping sold-out sends the UpdateProductSoldOutStatus request for that product.